The scroll handlers that fade the transparent title bar cast integer literals to int, as in Color.argb((int) 0, …) and Color.argb((int) 255, …). These casts do nothing and clutter the code. This class and the other activities with the same pattern should drop them with no change in behaviour.

In onScrollChanged the title bar background depends on y. At y <= 0 it gets alpha 0. For 0 < y <= imageHeight the alpha is 255 * (y / imageHeight), truncated to int. Above imageHeight it is fully opaque at 255. The literals 0 and 255 are already ints, so casting them is redundant and probably draws a lint warning. The cast on the float alpha in the middle branch does real work, because Color.argb takes ints, so it stays.

I'm not pulling the fade logic into a shared helper, even though several activities repeat it. Some, like ABSessionAty, also toggle baseTitle visibility and text, so a helper is a larger refactor than this cleanup needs. Other activities with the same pattern need the same edit, and I still have to check the remaining ones. No test is really needed. At most, one could confirm that the colour is still 0 alpha at y <= 0 and 255 past imageHeight.